In the flow store grid, the price per unit of flow is shown with the device's locale formatting. On devices set to locales such as German or French it appears with a comma decimal separator. It should always show a dot and three decimals, whatever the device language, so prices look the same for every user.

The adapter formats the per-unit price with a DecimalFormat built from the pattern "##0.000" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. In many European locales that gives "1,250" rather than "1.250". The pattern decides the three decimals but not which character separates them. If the formatted string is ever parsed back or compared anywhere, a comma would probably break that too, and I still need to check that.

The narrowest fix is to hand the formatter explicit DecimalFormatSymbols for Locale.US, which pins the dot. I won't switch to String.format, because it also depends on the locale unless one is given, and it would change the rounding path. Locale.setDefault is out too, because it is global. A test should format a value while the default locale is, say, Locale.GERMANY and assert the result uses a dot and exactly three decimals.